Task arrangements and the task-rule plan page mishandle the "no plan" case. A new arrangement saved with only its org, subscriber and one collaboration-rule row should be treated as run-immediately and stored with no execution plan and no scheduler job. Likewise, opening the plan page for a new task rule with an empty plan must leave the start time blank, even after a plan given in milliseconds was opened earlier. Users should never get a phantom schedule.

The plan page, hpdi_taskruleschplan, gets the plan through the execplanjson custom parameter. Its starttime and similar fields are date-times, and a stored plan can carry them as milliseconds. An empty plan from a fresh hpdi_taskrule must leave starttime null rather than keep the value from the previous plan or fail to convert. I need to check how the page parses the JSON. Probably it needs to turn millisecond values into dates and skip absent ones, instead of reusing whatever the page last held. The existing test opens a page with TaskRuleOpTest.PLAN first, so I can add the empty-plan assertion right after it to cover the order "millisecond plan, then empty plan". The check that hpdi_taskarrange shows no plan form stays as it is.

For arrangements, a new hpdi_taskarrange that the user never scheduled has to save cleanly. Its immediately flag should be true, and execplanjson and job should stay null. The save path should probably create a Scheduler plan only when a plan exists, and default immediately when none is given, rather than building an empty plan and job. I'll cover this with a test that fills createorg, msgsubscriber and one entry row with biztype and collarule. The test then saves and reads back the stored record. It checks that the save succeeds, the flag is set, there is exactly one entry row, and execplanjson and job are both null. The scheduled-save test already pins the cron and start time for the case where a plan is given.